On the sample device detail screen, choosing "close door" opens the door instead: both door actions reach the door screen with the same state. The door actions must do what they say. Separately, refreshing the device monitor info shows duplicate entries; each refresh should show a single list.

In the control switch, OPEN_DOOR puts doorState 1 and then falls through, with no break, into CLOSE_DOOR, which overwrites it with 0. Both actions therefore reach the door screen with 0. The door screen sends the opposite of the state it receives (0 opens, 1 closes), so "close" ends up opening. I could add a break and duplicate the hint and the "200" length strings under OPEN_DOOR. Instead I keep the shared fall-through and set doorState once, based on data: 1 for CLOSE_DOOR and 0 otherwise. I also note the inversion in a comment so nobody "fixes" the values back.

The monitor block appends a TextView for each entry in deviceMonitorInfo but never clears deviceMonitorLayout. If that method runs more than once, which is probably the case on refresh, the entries stack up. I'll call removeAllViews before the loop. A test should check that CLOSE_DOOR yields doorState 1 and OPEN_DOOR yields 0, with the same hint and len for both. It should also check that after two populations the layout's child count equals the list size.